The module runner and several modules compare and set module status with bare integers such as 4, 5 and 7. Comments have to explain what each number means, and those comments are easy to get out of step with the code. Status handling should read by name (scheduled, loading, completed, error, cancelled, skipped), with no change in behaviour, so the pipeline's state logic is easier to follow and harder to get wrong.

Right now ModuleRunner checks `validateStatus()` against 7 to decide whether to skip a module. `skipModule` sets 7 and the cancel path sets 5. In the exception handler it sets 4 unless the status is already 5, so a user stop that ends in an interrupted wait keeps its cancelled state. BinFinalizer and TreeMaker switch on 2, 4, 5 and 7 in their load paths, and ModuleFactory starts new modules at 1. Each of these sites needs a comment to decode the numbers. I want named constants on BasicModule with the same values: STATUS_SCHEDULED, STATUS_LOADING, STATUS_COMPLETED, STATUS_ERROR, STATUS_CANCELLED and STATUS_SKIPPED. Every literal then becomes its name. An enum would be cleaner, but `status` is an int field that is read and written directly, for example `m.status` in ModuleFactory and `status = 1` in TreeMaker. Changing the type would spread well beyond this change, so I'll keep int constants.

The constants have to be compile-time `static final int` values, because BinFinalizer and TreeMaker use them as switch case labels. Subclasses can refer to them unqualified, while ModuleRunner and ModuleFactory qualify them with BasicModule. The values must match the old literals exactly so nothing changes. That includes the `prevStatus == 7 ? 7 : 3` logic and the rule that error does not overwrite cancelled. I haven't given a name to status 6 or any other value; if other code uses one, it probably still needs a look. A test should check that each constant equals its old number. It should also check that a skipped module is not processed, and that a cancel during a module's run leaves it cancelled rather than error.